The shared WebT connection group is still wired to the old engine-container APIs. It checks for a server MBean through EngineContainer and registers connections with InvocationManagerCenter whenever the current thread is a RequestProcessor. The server and servlet engine have moved to a newer node-level JMX naming scheme, a resource registry and a new web request thread type, so these references are out of date. The group should register its statistics MBean under the current node and auto-close connections on web request threads again. Otherwise monitoring and connection cleanup at the end of a request silently stop working.

Today `registerMBean` returns early when `EngineContainer.serverMBean` is null. Otherwise it passes that MBean's object name as the parent to `WebtConnectionGroupMo.createMBean`. The inner pool hooks `prepareConnection`, `preparePooling` and `destroyConnection` each check `autoclose` and whether the current thread is a `RequestProcessor`. If both hold, they add or remove a `WebtManagedResource` wrapping the connection through `InvocationManagerCenter`. The whole point is that a connection taken on a request thread gets registered with the current invocation, so closing that resource at the end of the request returns the connection to the pool.

The trouble is that these hooks depend on types the surrounding server no longer uses for this purpose. Request threads are now `WebThread` instances, and per-request resources go through `ResourceRegistry`. The management parent is the node object name held in `JMXUtility.nodeObjectName`. If I leave the `instanceof RequestProcessor` test, it probably never matches, and autoclose quietly does nothing. Connections then leak out of the pool on every request that forgets to close them.

I'll make a direct swap rather than add an adapter layer or keep both paths. The null guard in `registerMBean` now checks `JMXUtility.nodeObjectName`, and the same value becomes the parent name, so the early-return behaviour is the same. The comment already says statistics are still kept and reported through `getConnectionPoolInfo` when there's nothing to register under. The three hooks keep their shape and only change the thread type and registry class. Removal still builds a fresh `WebtManagedResource`, and that only works if equality is based on the wrapped connection's identity. I need to confirm that `ResourceRegistry.removeResource` matches by `equals`, as the old center presumably did, and doesn't match by reference.

There are edge cases. On non-web threads, such as batch or EJB threads, nothing is registered, the same as before. A connection obtained on a web thread but pooled or destroyed on another thread won't be unregistered, which is also unchanged. The `setStatistic` calls after MBean creation are untouched. I should check that the node object name is set before any group calls `registerMBean`. If it isn't, the group silently skips registration. Other classes in this package that still import `EngineContainer` or `RequestProcessor` probably need the same treatment.

A test should pin down three things. With autoclose on, obtaining a connection on a `WebThread` adds exactly one resource to `ResourceRegistry`. Returning the connection to the pool removes that resource again, even though removal uses a new wrapper. On an ordinary thread the registry stays empty. A second test should show that `registerMBean` creates the MBean under the node object name when it is set, and does nothing when it is null.